The server's connection object exposes its id through the same accessor name that users and rooms use for their own ids. In the server code, a call like `con.getId()` reads as if it returned a user or room id. It is really the id of the user logged in on that connection, or the "none" value before login. We want that value clearly named as belonging to the connection, with no change in behaviour. We also want the user-update handler reachable from other classes in the same package.

Today the server stores the logged-in user's id on the `Connection` through `setId` at login. It reads it back through `getId` in several places. One is the shutdown loop that disconnects every connection whose id is not `ROOM_NONE`. Another is the user-update broadcast that collects every logged-in connection except the source. The others are `disconnect`, which looks up and removes the user by that id, and the lookup that finds a connection for a given id. `User` and `Room` also have `getId`, so these call sites are hard to read correctly. The connection's own accessors get the distinct names `getConnectionId` and `setConnectionId`, and every use in the server moves to them.

This is a pure rename. Every comparison stays exactly as it is. That includes the check against `ROOM_NONE` used as the "not logged in" marker, which I leave alone here. Other callers of the old connection accessors elsewhere in the project still need a look, so that none keep compiling against a method that no longer means the same thing. I also drop `private` from `handleUserUpdate`, making it package-private. Probably another class in the `chat` package needs to push a user update through the server's normal path rather than copy that logic.

A test should pin down the login round trip. The connection must carry the new user's id after login, and `getConnection` must find it by that id. `disconnect` must remove the matching user. The update broadcast must skip both the source and any connection still holding `ROOM_NONE`.